Decoding HTML numeric character references crashes when the number is outside the Unicode range, for example a very large hex reference. Such input should not throw. The unrecognised reference should stay in the output as written, just as unparseable references already do.

In the entity-decoding lambda in StringUtils, hex references (#x or #X) and decimal references (#) are parsed with toIntOrNull. The result goes straight into Character.toChars. toIntOrNull only guards against text that is not a number or does not fit in an Int. A value that parses fine but is negative or above the maximum code point still reaches Character.toChars, which throws IllegalArgumentException. One malformed reference in user text can therefore abort the whole decode.

I will filter the parsed value with takeIf and Character.isValidCodePoint before converting it. An invalid value then falls into the existing `?: m.value` fallback and the original matched text is kept. Catching the exception would also work, but it is noisier than a plain check. Tests should cover a too-large hex reference and a too-large decimal reference, and confirm both come through unchanged. They should also confirm that valid references, including supplementary characters, still decode. Named entities take a separate path that is unaffected.